The editor test for switching the temporary folder skips the settings screen: it writes the undo/redo and temp-dir-mode preferences straight through helper calls. That never checks that the settings screen applies these choices or shows the chosen custom folder. The test should change them the way a user would, on the settings screen itself, and confirm that the summary names the folder.

At present the test opens menu item 9 and checks that the started intent targets EditorPreferenceActivity. After that it sets undo_redo_enabled to false through the default SharedPreferences and calls setCustomFolder and setTempDirMode directly. The settings activity is never built. Any logic in its preference listeners, such as updating the temp_dir_mode summary, goes untested, and a bug there would still pass. I keep the setCustomFolder call because the folder picker probably stores the path that way before the mode changes. The comment on that line should say so.

Next I build the settings activity with Robolectric from the intent it was started with, calling setup(). I uncheck the undo_redo_enabled CheckBoxPreference and set the temp_dir_mode ListPreference to Modes.CUSTOM_FOLDER. The summary should be the editor_settings_custom_folder_list_folder string followed by the quoted path, so I assert that exact text. Then I finish the settings activity and pause and resume the editor. The existing waitFor on getTempDir and the check that the undo button is GONE stay as they are. I rename the intent variable from settings to intent so that settings can hold the activity. I still need to confirm that setValue on a ListPreference fires the change listener that updates the summary. If it does not, the summary check will show it.